In the drag-and-drop exercise, the pictures placed in the level "1" and level "4" slots cannot be dragged, while the pictures at the other levels can. Every picture should be draggable so the exercise can be completed with any combination of items.

When the fragment builds its layout, it walks LevelItems and places each myImage into a Pic_N container next to a Text_N drop target. For every level, the text parent gets a MyDragListener, so drops are accepted everywhere. For levels "1" and "4", however, the image never gets the long-click listener that starts a drag, and a comment explicitly notes this gap. So those two pictures just sit there, and any exercise that needs them moved cannot be finished.

The fix that fits the existing pattern is to attach a MyClickListener to myImage in the "1" and "4" branches, the same way the other branches probably already do. That is better than special-casing those levels elsewhere. The explanatory comment goes away with it. I still need to confirm that MyClickListener starts the drag without depending on a level index. A test should long-press the pictures in slots 1 and 4, check that a drag begins and the drop is accepted, and confirm the other levels behave as before.